The ad list view reads its dimensions and its column count through hard-coded numeric resource IDs instead of named references. Those numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave the view with the wrong padding, spacing or span count, or make it crash. The view should refer to each resource by its name, so it stays correct across builds and is readable. Several other views in the app have the same problem.

Right now AdListView passes raw integers everywhere it touches resources. The lazy basePadding and shadowSize delegates go through ColorUtils.lazyDimension. The span count for the GridLayoutManager comes from resources.getInteger. ItemSpacingDecoration gets five getDimensionPixelSize calls plus the span count. Each literal only means something as long as the generated R table assigns that exact value. Any new resource, a reordering, or a different build setup can move the IDs. The code would still compile, but it would read the wrong dimension or integer, or throw Resources.NotFoundException at runtime.

The fix is to import the app's R class and replace each literal with its symbolic name: R.dimen.base_padding, R.dimen.shadow_size, R.integer.ads_in_row, and the R.dimen.ad_list_view_size family. I need to keep the mapping one-to-one and in the same order, because the decoration takes five dimensions by position and a swap would still compile without complaint. Going through the generated constants is better than caching values or computing them elsewhere, because the compiler then checks every reference and configuration-specific resources still resolve normally. For example, ads_in_row can differ by screen configuration, as the existing comment says.

The same cleanup is needed in GalleryView, AdDetailSummaryPricesView, AdDetailInfoView, ListingViewMap and probably more views. Some of those reference attrs, drawables, strings, layouts and ids rather than dimens. Each file that lacks the R import needs one added. A test should check that the view inflates and that the grid uses the span count from R.integer.ads_in_row. A screenshot or padding check would catch any mismatched dimension.